In the full-screen image viewer, every page the ViewPager instantiates registers another page-change listener on the pager, and none are ever removed. Listeners pile up while browsing, and each page change fires all of them. Only one listener from the adapter should be active at a time.

Right now instantiateItem in FullScreenImageAdapter adds the layout to the ViewPager and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. ViewPager calls instantiateItem for every page it creates, including neighbours built ahead of time and pages rebuilt after being destroyed. So the listener list keeps growing, and the callbacks run once per stale listener, each one holding references from the page that created it. That leaks memory and repeats whatever the callbacks do.

I'll keep a single pageChangeListener field on the adapter. Before building a new listener, I remove the previous one from the container if there is one, then store and register the new one. Registering a single listener once, outside instantiateItem, would be cleaner, but the listener's body probably depends on per-page state captured in instantiateItem, so I'm keeping the replace-on-instantiate shape. One edge case: the latest listener belongs to the most recently instantiated page, which may be an offscreen neighbour rather than the visible one. Whether that matters depends on what the callbacks use, and that still needs a look. A test should swipe through many pages and check that each page change triggers the callbacks only once.